On the main mount list, the "Connect more" group closes again when the screen is rotated or the activity is recreated, even though the user had opened it. Also, after backing out of a folder, the title and subtitle keep showing that folder instead of the app's name. Both should be fixed.

Today, while building the list, the fragment sets connectMoreExpanded and calls connectMoreItem.setExpanded(true) only on the first run, when prefs().isFirstTimer() is true. The flag probably survives recreation, but the item itself is expanded only in that first-run branch. So after a rotation, a group the user opened by hand comes back closed. I will keep the first-run branch just for setting the flag, and always apply connectMoreExpanded to the item. That way the state is restored in both cases. A second first-timer branch for restored state would miss the case where the user opened the group.

For the title, when a folder was open it probably set the activity title and the action bar subtitle, and nothing resets them on the way back. Overriding onResume to set R.string.app_name and clear the subtitle covers both returning from a folder and recreation. I need to guard against getActionBar() being null. Tests should check two things: with firstTimer off, an opened "Connect more" still shows "Dropbox" after controller.recreate(); and after going back from "Documents", the title is the app name and the subtitle is null.